The list adapters for the home and "mine" voice lists cast every result of holder.getView to ImageView, TextView or MarqueeTextView by hand. The casts add noise, draw redundant-cast warnings, and make the bind code harder to read. We want these lookups written without explicit casts, and row binding must behave exactly as it does now.

In MineAdapter.convert, each view lookup is cast explicitly: the play-status and preview icons to ImageView, the content field to MarqueeTextView, and the option label to TextView. HomeAdapter does the same for its icons and content field. The casts are probably redundant because RViewHolder.getView looks generic, with a type inferred from the assignment target. I should confirm that signature first. If getView actually returns View, removing the casts will not compile. Dropping them leaves runtime behaviour the same, since a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The position-0 edit bar, the Glide load into imagePreview, the empty-content handling, the cl_edit_view visibility driven by bean.isExpand, and the isUsing branch all keep their current logic.

I'm keeping the local variables rather than inlining them. Some are used more than once (tvName in both branches), so named locals still help. HomeAdapter needs the same cleanup in the same pass so both adapters stay consistent. No new behaviour needs a test. The compile plus a quick scroll through both lists, checking that the icons, marquee text and option marker render as before, is enough.